The tertiary text button still suppresses its press ripple through the old ripple-theme composition local and a custom "no ripple" theme object. That ripple API is deprecated in current Compose Material, and its helper theme and button-defaults imports come from outside the core atoms package. The button should keep showing no ripple on press and keep its minimum height, built only on the supported Material APIs.

Today TertiaryButton wraps its TextButton in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. That theme comes from a `theme` package and the sizing defaults come from `button.MspButtonDefaults`. Because LocalRippleTheme is deprecated, the button is tied to an API on its way out. The neighbouring buttons are being moved off it in the same pass, so this one should move too. Material's replacement is LocalRippleConfiguration, and providing null for it turns the ripple off entirely. That matches what NoRippleTheme did, with no custom object to maintain. The local is still marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

For the defaults, I can alias Material's ButtonDefaults as MspButtonDefaults. Then the body can probably stay as it is, but I still need to check that every member it reads, such as the minimum height, exists on ButtonDefaults with suitable values. The other buttons get a RippleConfiguration built from a colour, but here null is correct because the goal is no ripple at all. A UI test should press the button and confirm onClick still fires with no visible ripple, and that the default minimum height holds when the caller's modifier sets no size.